A picked or captured picture arrives as a Uri, but the chat code that sends it needs a real file path, and FileUtils2 has no way to get one. Add a helper that turns the Uri into a file path. It should return an empty string when no path can be found, so callers never have to handle null.

FileUtils2 already builds a Uri from a File and saves bitmaps to a path. It cannot go the other way, from a Uri to a path. The new question-chat code handles images from the picker or the camera, and it probably needs a filesystem path to upload or compress them. A plain "file" Uri already carries its path, so I can return getPath() directly. A content Uri has to be resolved through the ContentResolver by asking for MediaStore.Images.Media.DATA.

I'll use a try-with-resources Cursor so it always gets closed. The empty string is the answer for every failure: a null Uri, a null cursor, no row, a null column value, or a RuntimeException thrown by the query (for example a provider that lacks the column or refuses access). Returning an empty string keeps callers simple, because they can just check for emptiness.

Tests should cover each case:
- a null Uri gives "".
- a file Uri gives its path.
- a MediaStore Uri gives the DATA value.
- a provider that throws gives "".